When the period-based timer editor is built through its rule-type constructor, it comes up half-initialized. The OPC resource bundle never loads and the period search engine never gets created, so later code that uses them can fail. This constructor should set up the editor completely, like the default constructor does.

The OPCPeriodBasedTimerEditor(String ruleType) constructor loads only nlsResources from the base bundle. It builds the day-of-week vector, resets the counters and creates the ListsCellRenderer. It leaves opcResources and ivPeriodSearchEngine unset, and its own comment says so. Any code path that reads an OPC string or searches periods on an editor created this way probably hits a null. The fix is to load the JSOpcResources bundle into opcResources and create a new PeriodSearchEngine in this constructor too, and to reword the comment so it matches.

Calling this(), or pulling the shared setup into one helper, would be tidier. But I still need to check what the default constructor does beyond these fields, because it may have side effects the rule-type path shouldn't pick up. Adding just the two missing initializations is the narrower change. A test should build the editor with a rule type and check that both opcResources and the search engine are non-null.